The questions screen fragment no longer builds against the rest of the app. Its generated layout binding, the subject selection view model, the tabs pager adapter and the base fragment class have all moved to new member names and signatures, and other screens have already been brought in line. The questions screen needs the same update so the app compiles again. It must still behave as before: logged-in users pick batch and subject through the header dialog and see the all and answered-by-me tabs, while other users pick a subject from the spinner and see the own and browse tabs.

Right now the fragment sets the view model with property syntax, `binding.pagerViewModel = viewModel`. It reads login state as a property, `viewModel.isLoggedIn`, and reaches the views as `binding.spnrSubjects` and `binding.pager`. It sets tabs through `tabsPagerAdapter.tabs`. None of these match what the surrounding code now exposes. The binding's views are `subjectSpinner` and `viewPager`. `SubjectSelectionObserver` already uses `subjectSpinner`. Login state is a function, `isLoggedIn()`, as in `PostedDoubtObserver` and `OnboardingProfileFragment`. The adapter's tab field is `tabsList`, which `FacultyLectureScheduleFragment` already assigns. So this is catch-up work across all of those call sites, not a behaviour change.

For the view model I call `setPagerViewModel(viewModel)` explicitly rather than keep the assignment form. `OnboardingProfileFragment` does the same with `setProfileViewModel`. Kotlin's property syntax probably only works where a matching getter exists, so the explicit setter is the reliable choice. The base fragment now probably requires an `unbind()` override. The other fragments implement it as empty. This fragment holds nothing extra that needs releasing at that point, so an empty body matches them. I still need to confirm what the base class expects.

The login split has to stay exactly as it is. `adapter` is only initialised in the logged-out branch, and `SpinnerAdapterObserver` reads it. So the renamed spinner must get its adapter and its subjects observer only when `isLoggedIn()` is false. Everything downstream of that check depends on the function returning the same value the old property did. In `onViewCreated`, `findSelectedSubjectIndex()` must still run only for logged-out users. The tab arrays must keep their order, though the switch map does not depend on it, since it keys case labels by `QuestionTab` ordinals.

`SpinnerAdapterObserver`, `BatchObserver`, `SubjectObserver` and `SelectionCallback` probably touch the binding or view model too. They still need a look for old names. A test should cover both paths. When logged in, it should check the two tabs ALL_QUESTIONS and ANSWERED_BY_ME, that tapping the header opens the dialog, and that the spinner gets no adapter. When logged out, it should check MY_QUESTIONS and BROWSE_QUESTIONS, that the spinner has the subject adapter, and that the found index is applied as the spinner's selection.